The tag-selection test has its own private helper for tapping a view. The helper waits a little over half a second, since the app throttles clicks by the wall clock, then clicks and drains the main looper. A new content test also needs to tap views the same way: the like button on a picture post and the search button. Copying the helper into every test class would let the copies drift apart. Every test should tap through one shared helper on the common test support object, so the throttle wait and the looper draining stay the same everywhere.

Today TagJobsTest defines a private tap(view) that sleeps 510 ms, calls performClick, and then runs ShadowLooper.idleMainLooper(). The sleep exists because the app ignores clicks that come too soon after the previous one by wall-clock time. Its private tick helper uses tap after setting isPressed on the checkbox, because the adapter only reacts to pressed boxes. The test bodies use tap directly on the gender rows and the join/next buttons. The new content test for likes and search runs into the same throttle, so the helper has to live somewhere both tests can reach.

TestApp is already the shared object these tests use for ready(), await and nextStarted(), so tap belongs there next to them. I'm also adding a login() helper there, which the content test needs. The shared tap keeps the 510 ms sleep and performClick, and drains through shadowOf(Looper.getMainLooper()).idle(). That should probably behave the same as the old idleMainLooper call, but it is worth confirming. I considered a base test class, but that would force inheritance on tests that currently just call into the TestApp object, and a shared object function is simpler.

In TagJobsTest I delete the private tap and route tick and every direct tap through TestApp.tap. Nothing else changes. The ShadowLooper import is still needed for the timed idleMainLooper(1, TimeUnit.SECONDS) after the questionnaire's next button, and the View import is still needed for findViewById<View>. The existing assertions must still pass unchanged: the join button enables only after an age tag and a gender are chosen, the temp tag ids are "2,20,", the final tag ids are "2,20,6,13" and "1,12,19", and the flow ends on NewMainActivity. That pins down that the move changed no behaviour.